The photo editor screen has stopped compiling. It still refers to the image helper, the image fragment and the colour swatch listener by their old names, which have since been renamed elsewhere. It also calls the photo editor library, the fragment pager adapter and the ViewPager page-change listener through short one-letter names (c, b, e, r, f(), n(), and so on) that no longer resolve and are unreadable to maintainers. I want the screen to build again against the current names and to read clearly, with no change in how editing, drawing, adding text or saving works.

Right now the activity implements the editor SDK's listener as `b`. It holds the editor as `c?`, builds it with `c.b(this).j(...).h(...).i(...).f(...).g()` and switches on an enum called `e`. The pager adapter extends `r` and overrides `n` and `c`. The page listener is a `ViewPager.j` with overrides `a`, `b` and `c`. None of this says what anything does. Other parts of the project have moved on: `ImageHelper` is now `MediaCache`, the image-type enum now lives at `MediaCache.ImageCache.MediaType`, `ImageFragment` is now `ImagePickerFragment`, and the swatch callback is `ColorSwatchAdapter.OnColorSelectedListener`. `MediaPickerActivity` is already moving from `ImageHelper` to `MediaCache` in the same way, and `CameraActivity` is moving to `MediaCache` from `ImageCache`. So this file is both stale and opaque.

I'll use the library's real API throughout. That means `OnPhotoEditorSDKListener`, `PhotoEditorSDK`, `ViewType`, the `PhotoEditorSDKBuilder` chain (`parentView`, `childView`, `deleteView`, `brushDrawingView`, `buildPhotoEditorSDK`), `setOnPhotoEditorSDKListener`, `setBrushDrawingMode`, `setBrushColor`, `addText`, `addImage` and the `parentView` property. For AndroidX I'll use `FragmentPagerAdapter` with `getItem`/`getCount`, and `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener` that overrides `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. Each short call maps one-to-one onto a named one, and I keep the argument order of each call. I could add a wrapper layer over the SDK, but that adds indirection without helping anyone. Direct renames keep behaviour identical and are easy to review.

The pairs I keep are `f()`→`clearAllViews`, `e()`→`brushEraser` and `j()`→`viewUndo`. With real names, `undo()` calls `clearAllViews`, `redo()` calls `brushEraser` and `clearAll()` calls `viewUndo`. That looks crossed over. I'm only renaming here, so I leave the wiring alone, but it needs its own look. The same goes for the hard-coded view ids in `onClick`, such as 2131362209, which are not `R.id` references. The `onPageScrollStateChanged` parameter is named `position` even though it is a scroll state; it's harmless but worth noting.

The panel state is now written as `PanelState.EXPANDED`/`COLLAPSED`, imported from `com.sothree.slidinguppanel.SlidingUpPanelLayout.PanelState`. Meanwhile `SlidingUpPanelLayout` itself still comes from the app's `views.widget` package. I need to confirm that the widget's `panelState` property really uses that type, probably by extending or aliasing the sothree class. Otherwise the assignments and the comparison in `onBackPressed` won't compile.

Some edge cases must keep behaving as they do now. The `IMAGE_TYPE` extra is cast to the enum type and still throws if the value is missing or of the wrong type. It must now be sent as the new enum, so I need to check every caller that puts that extra. Every pager page is still cast to `ImagePickerFragment`, so only that fragment type may go in. A null `subDir` still leaves `resultPath` null and reports cancelled. `getCount` still returns 0 when the fragment list is null. The drawing-cache save still runs on `Dispatchers.IO` and returns to main through `withContext`.

The main check is that the file compiles against the current SDK, AndroidX and project names. Beyond that, a test should pin the listener behaviour. `onAddViewListener` with a count above zero must show `tvUndo`, and `onRemoveViewListener` with zero must hide it. `onEditTextChangeListener` must reopen the text dialog with the same text and colour. Selecting a page must set the panel's scrollable view to that fragment's `recyclerView`. An intent carrying `IMAGE_TYPE` as the new enum must round-trip into `imageType` without a cast failure.